Parsing a negative time with zero hours drops the sign: "-0:45" is read as 45 minutes instead of -45, because "-0" parses as plain zero. Negative durations under an hour should keep their sign, as "-1:30" already does.

Today the method takes the sign only from the parsed hours. It multiplies the total by -1 when hours < 0, and otherwise by 1. Parsing "-0" through getNumber gives the integer 0, and 0 is not negative, so the leading minus is lost and "-0:45" comes back as 45. The minutes go through getPositiveNumber, which clamps negatives to 0, so they cannot carry the sign either. The information exists only in the raw text, so I'll decide the sign by whether timeString, after trim(), begins with "-". That covers leading whitespace, and it keeps the current result for "-1:30" (-90) and "1:90" (150).

One open question is what happens when acceptNegatives is false. Then getNumber probably rejects or neutralises "-1", but my new check still reads the raw text and could flip the sign anyway. I need to look at how getNumber behaves in that case before settling on this. Tests should pin down "-0:45" → -45, "-1:30" → -90, " -0:45" with a leading space → -45, "0:45" → 45, and the acceptNegatives=false path.